The profile detail screen has some names that mislead anyone reading it. The click handler on the prize-order entry ("中奖记录", the win record) is named as if it opens win-draw settings, but the entry is a record of wins, i.e. a list. The ViewPager page-change callbacks take opaque parameters named i, v and i1, which hides what the tab-tracking logic compares. Both should read clearly, and the screen's behaviour and event tracking must stay exactly as they are.

In MineProfileDetailActivity the click on R.id.mine_profile_prize_order goes to openWinDrawSettings. That method tracks "ck_lucky_goods" and then, per its comment, waits for a loaded profile because singlePrivacy is read from userProfile. The resource id and the "中奖记录" comment both describe a win record, so "Settings" sends readers the wrong way. I'll rename it to openWinDrawList and update the one method reference in setViewClickListener. It is private and bound through this::, so it probably has no other callers, but I'll search the class to be sure. Its body stays as it is.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 and, in onPageScrollStateChanged, i again. I'll use the names the interface itself documents: position, positionOffset, positionOffsetPixels, and state. onPageSelected compares the index against 0, 1 and 2 to send "ck_shaidan", "ck_cj" and "ck_jc". Renaming that parameter to position makes the existing comment about titles order easier to match. The comparisons and event names stay the same, and any other index is still not tracked.

These are pure renames with no logic change and no new API, so nothing outside this file needs updating. The layout id keeps its name. A test, if any, should confirm that tapping the prize-order view still tracks "ck_lucky_goods" and navigates only after the profile loads. It should also confirm that selecting pages 0, 1 and 2 still sends the same three events.